The folder picker's listener code is hard to read. It copies the dialog reference into throwaway locals like folderPickerDialog, and it uses opaque parameter names and magic key numbers. I want it rewritten so intent is clear at a glance, with no change in behaviour.

In the refresh branch of the more-menu listener, the code first removes the saved scroll position for the current path. It then copies MoreMenuClickListener.this.folderPicker into a local folderPickerDialog just to call loadFolder with a new File built from currentFolder's absolute path. The same pattern shows up in ParentClickListener, in the key listener in FolderPickerDialog, and in ItemClickListener. Around it are names like i and j, or listFiles and length, and literal 4 and 1 in the back-key check. The local adds nothing. It is just an alias, and reading the field twice gives the same object because nothing in between reassigns folderPicker.

I'll inline the reference and keep the call exactly as it is. The fresh File and the scroll-position removal before it both stay. I'll shorten the comment, because the earlier comment already explains why the saved row is dropped. In the other listeners I'll rename parameters to position, id and keyCode. I'll use KeyEvent.KEYCODE_BACK and ACTION_UP, whose values should be the 4 and 1 they replace, though that's worth confirming. A quick check should show that refresh still reloads the same folder and starts from the top.